When a form page, a radio group or a check-box group gets bound again, for example when a pager page is reused, the new views are appended to the ones already there. Every field and every option then shows up twice, or more often after further rebinds. The page step indicator has a similar problem: each bind subscribes it to another title list and never drops the earlier one, so an old list can still change the titles. After any rebind, a page should show each component and option exactly once, and the indicator should follow only the title list bound last.

Right now `addItems`, `addRadios` and `addCheckboxes` only append. They inflate or create one child per item and add it to whatever the layout already holds, and the old comment in `addItems` says outright that each call adds another full set. Since data binding calls these adapters again whenever the layout is rebound, the children pile up. `setTitles` has the same kind of fault with callbacks: each call does `addOnListChangedCallback` on the list it gets and never removes anything. Binding a second list leaves the first one still pushing titles into the `PageStepIndicator`, and binding the same list twice stacks two callbacks on it.

For the view adapters I clear the container with `removeAllViews()` before the null check, so each call rebuilds from scratch. I could try to diff the existing children against the list, but the items carry their own inflated bindings, and a full rebuild is simpler and cheap for form-sized lists. Clearing ahead of the null check also means a null list leaves the view empty, not stale. For the indicator I store the list and its callback as a pair in a view tag under `R.id.pageStepper`. On the next call I read that tag and unregister the old callback before registering the new one. Keeping the pair on the view avoids adding any state to the adapter object. A null `items` still unregisters the previous callback. The tag then keeps the stale pair, and a later unregister on it is probably a harmless no-op. With `RadioGroup` I still want to check whether a previously checked id survives the clear.

The tests should bind a page twice and expect a single child, and bind two options twice on a radio group and a check-box layout and expect two children each. For the indicator, a test should bind one list, then another, add to both, and see only the title from the second list.